The purchase-restore task has two misleading local names. The request URL is held in `url1`, which suggests there is a second URL when there is only one. The download target directory is called `SDCardRoot` even though it is the app's private files directory, not external storage. The names should say what the values are, so the restore and download code is easier to read and maintain, with no change in behaviour.

In the loop over owned purchases, each item's SKU is URL-encoded and appended to a base from `Constants.url(...)`. The result goes into a local named `url1`, which is then passed to `new HttpGet(...)`. Nothing else in that scope is a URL, so the "1" suffix hints at a counterpart that doesn't exist. In `downloadMethod`, the directory for the zip comes from `context.getFilesDir()`, but the variable is named `SDCardRoot`. That name is the bigger problem: a reader could conclude the pack zips go to the SD card, when they are written to internal app storage. I'm renaming them to `url` and `filesDir`.

This is a rename only. The encoding, the URL construction, the HTTP call with `MainActivity.httpContext`, the `sku + ".zip"` file name and the error handling that dismisses the dialog all stay as they are. I'm not touching the redundant `new File(getAbsolutePath())` wrapping, to keep the change minimal. Both variables are method-local, so nothing outside this file refers to them, and no other code needs updating. I should check that `url` doesn't shadow a field or import with the same name in this class. No new test is needed because behaviour is unchanged. It is enough that it compiles and that existing restore flows still reach the same request URL and file path.